The verification activity for SMS or voice codes works, but its parameters and locals have meaningless generic names: paramBundle, paramInt, paramView, localIntent, localSpannableStringBuilder, localForegroundColorSpan, localFetchAccountTask, localFetchAccountWithTokenTask. A reader of updateCountdown cannot tell what its integer argument means, and requestCode's integer is unclear until you trace countdownMode. The same naming appears in other screens being tidied in this pass. Rename these to descriptive, conventional names so the countdown and request logic reads clearly. Behaviour, strings, request arguments and the public Android overrides must stay exactly as they are.

Right now onCreate takes paramBundle and reads extras from localIntent. It finishes if the intent is null and shows params_error if number, country_code or password is missing. updateCountdown(paramInt) subtracts its argument from smsCountdownSeconds or audioCountdownSeconds, depending on countdownMode. When the SMS countdown reaches zero it requests a voice code via requestCode(1). When the voice countdown reaches zero it shows contactSecretaryView. Otherwise it builds a highlighted SpannableStringBuilder for countdownView. requestCode stores its argument in countdownMode and fires a FetchAccountTask with "sms" or "audio". The verify path fires a FetchAccountWithTokenTask.

None of this is broken. The problem is purely readability. The names carry type information instead of meaning, so paramInt in updateCountdown hides that it is an elapsed-seconds value subtracted from a total. paramInt in requestCode hides that it is the countdown mode.

I'll pick names from what each value does. The Bundle becomes savedInstanceState and the View becomes view, which matches Android convention. The intent becomes intent. The countdown argument becomes elapsedSeconds and the requestCode argument becomes mode. The span becomes highlightSpan and the builder becomes countdownText. Both task locals can be called fetchTask, because they live in separate methods. I'm leaving i, j and str alone. They are short-lived and obvious from context, and widening the rename adds review noise without much gain.

I considered a broader cleanup: replacing setVisibility(0) with View.VISIBLE, or the span flag 33 with a named Spannable constant. I'm not doing that here. Those change how the code reads semantically rather than just naming, and mixing them in makes it harder to see that this is a behaviour-preserving rename. Method names, field names and override signatures stay the same, so callers and the framework are unaffected.

The edge cases are all about not accidentally capturing a different identifier. The new parameter name mode must not collide with a field. The code refers to this.countdownMode, so assigning this.countdownMode = mode is unambiguous. intent as a local does not shadow anything the method relies on. fetchTask is declared twice, but in different methods, so there is no conflict. The string extra keys, the two format resources and the task argument arrays must remain untouched. The other screens in this pass (View_User_UpdatePass, View_UserAgreement, T9SearchAdapter) get the same treatment independently, and nothing across files depends on local names.

A test should pin down that behaviour is identical. A missing extra still shows params_error. The SMS countdown still rolls over to an audio request at zero. The audio countdown still reveals contactSecretaryView. The requests still send the phone number, the country code with "+" stripped, and the mode string "sms" or "audio". Compiling cleanly and running any existing flow test for this activity should be enough, since no logic changes.